ApiComponentManager is only a placeholder: its constructor, getters, setters, parse and writeApiComponent all throw a RuntimeException saying the class must be loaded by the Pandora Container. Outside that container we cannot even construct it, so we cannot load or save API component files. We want a working manager. It should read one component file that holds an API's controller definition together with its mapping, and return a usable ApiComponent. It should also write an ApiComponent back out as a dom4j document, so components can be loaded and persisted without the container.

Every member of ApiComponentManager currently throws an unchecked RuntimeException, the constructor included. So no instance or subclass instance can exist. parse declares ConfigurationException but never raises it, so a caller that catches that exception is bypassed. The two sibling managers it delegates to, ControllerComponentManager and MappingComponentManager, are placeholders in the same way and are being made real at the same time. ApiControllerFactory is also gaining a real getApiController. This class is the piece that ties a definition and a mapping into one ApiComponent.

A component file has an api-component root, with a controller section and a mapping section under it. The sibling managers already own the parsing of their own sections through parse(InputStream, uri). I'd rather reuse that than duplicate the XML handling here. The catch is that an InputStream can be read only once, and each sub-manager wants its own stream. So parse first drains the input into a byte buffer in 4096-byte chunks. It then gives each manager a fresh ByteArrayInputStream over the same bytes. An IOException during that read is wrapped in a ConfigurationException naming the uri, so the declared exception finally means something. I need to confirm that ConfigurationException has a (String, Throwable) constructor. One alternative is to parse the Document once here and hand elements down. That would need new element-level entry points on both managers. Buffering keeps their public surface as it is, and component files are small. parse does not close the stream; the caller still owns it.

Joining the two results goes into a static helper. The component's apiName, apiVersion and apiComponentVersion all come from the definition, and both halves are attached. The mapping contributes no identity, so a mismatched name in the mapping section is not detected here. If the controller parse can return null, which still needs a look, the helper would hit a NullPointerException, not a ConfigurationException. I'll check what ControllerComponentManager.parse does on a missing controller element.

For writing, writeApiComponent creates a document with an api-component root. It adds a controller child named by ControllerComponentManager.CONTROLLER, filled by createApiDefinitionNode. It adds a mapping child named by MappingComponentManager.MAPPER_COMPONENT_MODULE, filled by createMappingNode. One subtlety is that MAPPER_COMPONENT_MODULE is a public, non-final static, initialised to "mapping". If anything reassigns it, the written element name changes and may no longer match what the mapping parser expects. I'll leave that field as it is, but keep it in mind.

The constructor now builds default manager instances, which depends on the sibling constructors no longer throwing. The getters and setters simply read and store those fields. The setters let a caller inject differently configured managers, and parse and writeApiComponent always use whatever is currently set.

Tests should cover several things. A round trip: write a known ApiComponent, serialise it, parse it back, and compare the name, version, component version, definition fields and mapping type. Parsing a file should take the identity from the controller section. A stream that throws IOException should surface as ConfigurationException, not as a raw runtime error. Replacing a manager through its setter should change which instance parse delegates to. A fresh instance should construct without throwing and return non-null managers from both getters.